The re-login screen (RefreshTokenAct) cannot be opened through ARouter, because it has no route path. It also no longer builds against the current contract and utilities. Its view contract now declares the token and push registration ID as properties, not getter methods, and the status bar helper it imports has moved to the jaeger library. The screen should be reachable by route and compile again, behaving as before.

RefreshTokenAct still overrides getToken() and getRegistrationId() as functions. The contract side probably now declares token and registrationId as Kotlin vals, because other views such as SettingForgetPasswordAct are being moved to the same property style. Function overrides will no longer match, so I turn them into read-only properties with custom getters. token keeps returning _token. registrationId keeps calling RegistrationUtil.instance()?.getPushRegistration(this), and the elvis fallback still gives "0" when the util or the registration is null. Using getters instead of values fixed at construction matters here. _token can change, and the push registration may only become available after the activity is created, so each read should fetch the value at that moment.

The baselib StatusBarUtil import switches to com.jaeger.library.StatusBarUtil, which the new login activity also uses. Any calls in this class to the old helper need a look to confirm the method names match the jaeger API. I add @Route(path = "/app/activity/refreshToken") so callers can navigate with ARouter.build instead of naming the class. The module's ARouter annotation processor must be set up for this. A test should confirm that navigating to that path opens the screen, and that registrationId comes back as "0" when no push ID is available.